The fragment back-stack handling in this order activity passes a bare literal 1 as the flag to popBackStack in several places. A reader has to remember, or read a comment, to know that 1 means "pop inclusive". The variables in checkEditability are named stepps and z, which hides what they hold. This is a readability cleanup with no change in behaviour. The pop flag should be self-describing at every call site, the comment should no longer need to explain a magic number, and the variable names should say what they mean.

Right now three code paths call frgManager.popBackStack with the integer 1 as the flags argument. One is the back-navigation handler, which pops to the named tag if findFragmentByTag finds it and otherwise pops with a null name. The other two are the basket paths, which pop the whole stack with null before committing the basket replacement. The comment above the first call spells out that flag 1 is POP_BACK_STACK_INCLUSIVE. That comment exists only because the literal says nothing on its own. It also repeats the constant's meaning, and that kind of comment tends to drift out of date.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. That value is 1, so behaviour is identical. The alternative the code hints at is a local constant or a shared helper that wraps the pop. I'd rather not add new names when the framework already offers a clear one, and a helper would hide the ordering detail that the comments rely on: the pop is queued before commit, so it runs first. I keep that ordering note and drop only the sentence about the meaning of 1. Every call site needs the same replacement, both the tag and null variants, so none is left using the literal.

In checkEditability, stepps becomes nextSteps, to match OrderStep.getNextSteps. The boolean z becomes enabled, because it is passed straight to setEnabled. The logic stays the same: a button is enabled unless its step is in the next-steps list. The existing doc comment warns that findViewById can return null and setEnabled would then throw. That risk is unchanged, and I'm not addressing it in a rename.

Because nothing changes behaviour, a test only needs to confirm equivalence. Back navigation to a tag already on the stack should still pop it inclusively. A tag that is absent should still clear the stack. Opening the basket should still leave an empty back stack under the basket fragment. The buttons for upcoming steps should stay disabled exactly as before.